Resetting a password writes the new password to the user record exactly as the user typed it, so anyone who can read the database can read every reset password. After a reset, the record should hold a salted hash of the new password instead. The success message and closing of the reset screen should still happen, and should come only once the save has actually gone through.

Right now `updatePassword` in the reset screen calls `setValue(password)` on the user's password child. It then shows the success toast and finishes straight away, without knowing whether the write succeeded. I plan to store "salt:hash" in Base64, using PBKDF2 with a fresh 16-byte `SecureRandom` salt, through a shared `Common.hashPassword(password, salt)` helper. I'm putting the salt inside the stored string rather than in a separate field so that whoever checks a login can recompute the hash from the record alone. I'll also move the toast and `finish()` into the write's completion listener and report failures through `Common.logException`. On top of that, the lookup will clear `userDetail` and `contactNumber` before it scans the results, so a stale match from an earlier lookup can't carry over. The login check and any users still stored the old way need a look, because an exact string comparison would no longer match after a reset.

The tests in `AuthTest` currently assert the stored value equals the typed password. Because the salt is random, a fixed expected string can't work anymore. So `assertStoredHashOf` splits the stored value at ":", decodes the salt with `Base64.NO_WRAP`, rehashes the expected password with that salt, and compares the result to the stored value. This proves the stored value is a hash of the right password and not the password itself. Both reset paths keep their toast and `isFinishing` checks. That confirms the completion listener fires while the main looper is idled after the click.